The static field on RenriLinMyApplication that holds the text-editing screen is named networkClient, and the analytics-named field is actually the highlight editor. The names say nothing about what they hold, which makes the selection and highlight logic in the text animation, color, style and gradient adapters hard to follow. The fields should be named for what they are, with no change in behaviour.

Right now TextAnimationAdapter.onBindViewHolder checks whether RenriLinMyApplication.networkClient is non-null. If its gradientValue is empty, it selects the row whose index equals selectedStickerIndex. Otherwise it selects the row whose theme name matches gradientValue, ignoring case. These fields (gradientValue, selectedStickerIndex, currentTab, binding.sbSpeedText, refreshAdapters) belong to the Unity text fragment, not to a network client. The misleading name is the whole problem. I am renaming the static field to unityTextFragment, and in the same pass analyticsTracker to highlightEditFragment, because it is the holder of resetOtherAdapters.

Keeping the old field and adding an alias would leave two names for one thing, so a straight rename is cleaner. Every reader and writer has to move in the same step, or the build breaks. That means ThemeItemClickListener, ResetEffectClickListener, ColorAdapter, UnityColorAdapter, UnityColorAdapter2, TextStyleAdapter, the declaration in RenriLinMyApplication, and probably the fragments that assign it. The null guard and the empty-versus-name logic stay exactly as they are. The key check is that every site now refers to the same instance, so that selection highlighting still follows taps and resets. A test should pin down that tapping an animation selects that row, and that the reset click clears the selection.